In the SI (Service Indication) document generator, the root element of the message being built is held in a variable named just `e`. That name says nothing about what it holds. Please rename it so the method reads clearly. The generated XML must not change in any way.

The generating method makes the root `si` element, attaches the indication element first, then attaches an info element only when `getInfoItems()` returns a non-null, non-empty array. It wraps the root in a `Document` with the SI 1.0 DocType and writes it out with a pretty format, trimmed. The one-letter `e` is easy to misread as an exception or some other element, because `createIndicationElement` and `createInfoElement` also produce elements. I'm renaming it to `si` to match the element name and the DTD's root. I'm leaving the structure alone and not pulling out helpers, since the aim is readability with no change in behaviour.

Every use stays in this method: the two `addContent` calls and the `Document` constructor. Nothing outside it should need changing. No new tests are needed. The existing tests should still pass untouched, which shows the output is byte-for-byte the same, including the case where the info array is empty and no info element is written.